In the charge list, a row whose status is not 1, 5 or 15 gets no name or amount of its own. When RecyclerView reuses a holder, that row still shows the name, amount and color from whatever entry the holder showed before. Such rows should show their own remark and their own signed amount, so the list is never misleading.

Today the binding code in ChargeAdapter sets the date, then branches on item.getStatus(). Status 1 and status 5 are credits, and status 15 is a refund that shows "退款" with "-  " and Math.abs of the money in #FF333333. There is no final else. A row with any other status, for example 0, probably the "unselected" default, never writes tv_name, tv_count or the text color. A recycled holder therefore keeps the previous entry's values, and the list shows a wrong amount.

I add a fallback branch rather than clearing the views before the if-chain. A blank row would hide real data, while the remark describes the entry. The sign comes from the money itself, "-  " when it is negative and "+  " otherwise, with Math.abs so the minus is not doubled. The color matches: #FF333333 for negative amounts, #FFF5A623 for the rest. Zero counts as "+". The same fix goes into ZhiBaoAdapter, which has the identical chain. A test should bind a status-1 entry, then rebind that holder with an unknown-status entry, and check that the remark, sign and color all change.